The overdue-partner listeners switch on bare integer literals such as 2131099953 and 2131100063, so nobody can tell which control each case handles. These numbers break whenever resource ids are regenerated. The cases should refer to the resources by name, so that the handling stays correct and readable.

In PartnerHasFlightOverdueListener, onProgress switches on the id it receives. The first case is the literal 2131099953 and opens PartnerHomeActivity with submittag "update". The second case is the literal 2131100063 and opens ChangeTimeActivity with the partnerInfo parcelable. These numbers are generated resource ids written in as literals. They correspond to R.string.modify_data and R.string.see_more_fellow_traveler. If the resource table is rebuilt, they can silently point at the wrong thing. I'll import com.evtetec.better.R and use those constants. R constants are compile-time constants in an app module, so they stay valid as case labels. I'd rather keep the switch than convert it to if/else.

The case bodies don't change, including the MobclickAgent events and the missing splash flag. PartnerNotFlightOverdueListener needs the same treatment. There, 2131099857 maps to error_expired_more_partner_nodata_link, it falls through with see_more_fellow_traveler, and modify_data replaces 2131099953. Other listeners that still use literals probably need a look too. A test should dispatch each named id and check which activity starts with which bundle. It should also check that an unrelated id does nothing.